In the lab upload result handling of ViewLabManagerActivity, the server response `s` is already a String, yet every status comparison calls `toString()` on it. The redundant calls clutter the checks and draw lint warnings. Remove them while keeping the success and failure behaviour exactly the same.

After a lab file upload, the result handler parses the server response `s` and compares it with the status codes. Any of 111, 1 or 11 marks the selected file "1" in both the chem and bact tables and shows a success dialog. A value of 0 shows "File Not Uploaded Try Again." Each parse is written as `Integer.parseInt(s.toString().trim())`. Since `s` is already a String, `toString()` returns the same object and adds nothing. It also makes the reader wonder what type `s` really is. I'll drop `toString()` and call `trim()` straight on `s` in all of these comparisons.

A larger refactor, such as parsing once into a local int, is tempting because the same expression repeats. I'm keeping this change minimal so that the control flow and the surrounding try block stay as they are. Behaviour is identical. A null `s` still throws from `trim()`, exactly as it did from `toString()`, and a non-numeric body still throws NumberFormatException as before. A quick check should confirm that responses of "1", " 11 " and "0" still lead to the same dialogs and table updates.